Callers have no way to look up policies by policy name and version name through the Policy class object. Lookups like this are needed, for example to find which policies share a given name and version. The lookup should return every match, which may be none, one or several, and not assume the pair is unique.

Today the Policy interface only offers instance-level navigation such as getPoliciesCreatedFromThisPolicy, and its nested ClassObject, which extends BasePolicy.ClassObject, declares nothing of its own. Anyone who needs policies by name and version has to query by hand. I will declare getPoliciesForNameAndVersion(policyName, policyVersionName, psession) on ClassObject. It returns a BusinessObjectList<Policy> and throws OpRiskException, following the style of the existing methods. I return a list rather than a single Policy because I can't rely on name plus version being unique. The Javadoc says the result may hold none, one or several policies.

The implementing class object still needs to provide the query. I should check how null or empty arguments are handled there. A test should pin down the three cases: no match gives an empty list, one match gives one, and duplicates are all returned.